Tapping the "check for update" row in the Mine screen turns on Umeng's automatic update popup while our own listener also handles the result. That can produce a duplicate update dialog, and the global popup setting stays on afterwards. A manual check should show at most one dialog, the one from our listener.

In Fragmeng_Mine, case 4 of the menu handler calls UmengUpdateAgent.setUpdateAutoPopup(true) before setting an UmengUpdateListener and calling update(). The listener's onUpdateReturned probably shows its own dialog or toast for each status, as the "当前您已是最新版本" toast suggests. With auto popup also on, Umeng can show its own dialog on top of ours when an update exists. The flag is global, so it also leaks into later automatic checks. The simplest fix is to set auto popup to false on this path and leave the whole job to the listener, and to fix the comment so it matches. I'm not removing the call outright, because something else may have turned the flag on, and an explicit false keeps this path predictable.

In MineTest, after tapping row 4 and awaiting the "latest version" toast, I'll assert that UmengUpdateAgent.autoPopup is false. That field is probably a test-side stub, which still needs a look. The assertion pins that only the listener drives the dialog.